In the crop-photo binding class, executeBindings uses names that hide what they mean. The local copy of the click listener is called mOnClickListener, which is the same name as the field it is copied from. The masked dirty value is called l1. A reader has to work out that l1 means "the listener bits or the full-rebind bit are set". The setup comments also repeat the field name. Other binding classes are being given readable local names at the same time. This one should match, with no change in behaviour, so the click wiring is easier to review.

Right now executeBindings reads and clears mDirtyFlags under the lock. It copies this.mOnClickListener into a local that has exactly the field's name. Then it computes l1 as dirtyFlags and 5L. The nearby comment says bit 1 marks a new click listener and bit 4 a full invalidation. When l1 is nonzero and the listener is non-null, it lazily creates the three cached holders (Function0Impl, Function0Impl1, Function0Impl2), points each at the listener, and keeps the returned impls. Further down, when l1 is nonzero, it passes those impls to ViewBindingHelper.setClick on mboundView2, mboundView3 and mboundView4. A null listener passes nulls.

The problem is only readability. A local that shadows the field makes "this.mOnClickListener" against the bare name look meaningful when it is not. The name l1 says nothing about what the mask stands for. I plan to rename the local to onClickListener and the mask result to onClickListenerDirty. I will also update the three "setup …" comments so they use the new local name. I am keeping the field names as they are, including the long mOnClickListenerClick…KotlinJvmFunctionsFunction0 holders. Renaming fields would spread into the setters and other members for little gain, and this pass is about locals. The sibling binding classes are getting the same treatment, for example onClickListener in place of eventClick. Using the same local name across them keeps things consistent.

Behaviour must not move. The mask stays 5L. Both uses of the flag must switch together: the guard around holder setup and the guard around the setClick calls. If only one changes, the code won't compile, or worse, it would read a stale name. The null-listener path still has to give null handlers to all three views. The holders are still created once and reused. The status-bar margin branch depends only on the full-invalidation bit and needs no edit here.

For tests, I want to pin down three cases. Setting a listener and executing bindings attaches handlers that reach the right methods: view 2 to clickReTake, view 3 to clickHook, view 4 to clickRotate. Setting the listener back to null clears all three. Rebinding reuses the same holder instances rather than creating new ones.